When a player in a game swaps a glowing lantern from the off hand to the main hand, it should lose its glow, but it keeps glowing. The swap handler should strip the enchantment glow from the lantern that ends up in the main hand.

In onSwap2, when the item heading for the main hand is a lantern, the handler reads the meta of getItemInOffHand(). It removes HIDE_ENCHANTS and the ARROW_KNOCKBACK enchant, then writes the meta back onto the off-hand stack. The handler is probably relying on the game marking the lantern with that enchant to make it glow. The catch is that getItemInOffHand() probably hands back a copy rather than the live slot. Even if it doesn't, the swap goes ahead after the handler using the event's own stacks, so the edit never reaches the item that lands in the main hand.

I'll work on the stack itself. I take getMainHandItem(), strip the flag and enchant from its meta, set the meta back on that stack, and pass it to setMainHandItem so the event places the cleaned stack. The inGame() check and the LANTERN type test stay the same. A test should swap an enchanted lantern from the off hand and check that the main-hand item has no ARROW_KNOCKBACK enchant and no HIDE_ENCHANTS flag afterwards.